The crop and home contracts depend on the shared generic BaseView and BasePresenter, which hides what each screen's view and presenter actually expose. Each contract should spell out its own presenter and view methods, and the crop presenter should be able to track its RxJava subscriptions.

Right now CropContract.View extends BaseView<Presenter> and CropContract.Presenter extends BasePresenter<View>. Whatever lifecycle and wiring methods those generics provide are inherited, so the contract doesn't show them. The crop presenter also needs a way to hold the Disposable from the crop operation so stop() can dispose it, and the generic base has no such hook. I'll make View declare attachPresenter(Presenter) on its own, and give Presenter stop(), attachView(View) and addSubscription(Disposable), importing io.reactivex.disposables.Disposable. HomeContract gets the same flattening, with start(String appId), stop() and attachView.

I'm declaring the methods on each contract instead of adding addSubscription to BasePresenter, so presenters that don't use Rx aren't forced to implement it. Implementations that called or overrode base methods still need checking: the crop presenter and fragment/activity must match these signatures, and BaseView/BasePresenter may end up unused. A test should check that stop() disposes whatever was added through addSubscription and that a crop finishing after stop() doesn't call cropped().